When a player is stunned, throwing or being hit, the distance it reports for that frame is its whole X position rather than how far it moved. Anything that reads this per-frame distance then sees a large jump. Frames with no movement should report zero.

Right now `move` first stores the current `X` in `deltaDistance`. It only turns that into a real distance, `deltaDistance - X` made absolute, deep inside the branch for a player that is not stunned and not in the `throwBall` or `hit` animation. On every other path it returns with `deltaDistance` still holding the absolute position. So the field mixes two meanings, and whatever reads it afterwards, probably walk animation or movement tracking, sees a value of several hundred on a frame where nothing moved. Any other path through that branch that skips the subtraction has the same problem; I still need to check those.

I keep the starting position in a local `startX` and set `deltaDistance` to 0 at entry. The field then always means distance moved this frame, and the existing subtraction becomes `startX - X`. This is simpler than adding else-branches to reset it on each early path. A test should stun the player or start a throw, call `move`, and expect `deltaDistance` to be 0. A normal walking frame should still give the absolute movement.